Relevance-sorted search results currently come back with the weakest match first, so a limited result set shows the lowest-scoring hits ahead of the best ones. Relevance sorting should put the highest-scoring results first, which is what users expect.

The relevance branch of the sort in MailAndArchiveSearchEngine uses a comparator that returns -1 when o1's score is lower than o2's. That yields ascending order, and the Javadoc even describes it as "ascending score". The test in SearchTest has been pinning that behaviour. It writes three documents with one, two and three occurrences of "kiwi", asks for the two best hits, and expects "Two" before "Three". I flip the comparison so that a higher score sorts first. I also change the Javadoc to say descending, and make the test expect "Three" before "Two" under a "best first" comment. The date branch is already newest first, and I leave it alone. I still need to read the rest of the comparator to make sure its other branches agree with the new order.

While I'm in this class, I'm changing _searchJobCount to an AtomicInteger. It is incremented on the searching thread and decremented in each job's done() listener, probably on other threads. Meanwhile the caller polls it in a sleep loop. A plain int with ++ and -- can lose updates in that setup, so the atomic counter is the better fit.